The click handler on the purchase screen builds analytics bundles, logs events and builds the terms dialog through in-house wrappers and direct field access whose meaning is hard to follow. Please move it onto the standard public analytics, bundle and Material dialog APIs, matching the other screens being converted at the same time. The events, their parameters and what users see must not change. The back and "continue with ads" buttons should try to show an ad before leaving only when the device is online. Offline users should go straight to the home screen.

Today every branch of PurchaseButtonClickListener.onClick does the same preamble. It reads PurchaseActivity.classInit, builds the event name by appending "_click" to the button name, and creates a bundle with CommonUtils.bundleOf. The bundle carries "source" set to "PurchaseActivity" and "button" set to the button name. It then logs through analytics.a.e(bundle, null, event, false). That last call reaches past the public surface of FirebaseAnalytics into an opaque field and method, and nothing at the call site says what the null or the false mean. The terms branch builds its dialog with DialogBuilder and writes title, message, cancelable and the negative button straight into a DialogParams cast of builder.params, then gets back an AppDialog.

I want each of these to be a normal library call a reader can recognise. Logging becomes analytics.logEvent(event, bundle), which states the intent plainly. For the bundle I use androidx's BundleKt.bundleOf with kotlin.Pair arguments. It is clumsier from Java than the varargs helper, but it is the same helper StartActivity and the more-features listener are moving to, so the project stops carrying its own copy. The two keys and their values stay exactly as they are for every button, so the analytics dashboards see no difference.

For the dialog I use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and keep the result as an androidx AlertDialog. The bookmark dialogs in ClickActions get the same treatment. I keep the theme argument of 0 that the current construction passes. I still need to check how MaterialAlertDialogBuilder handles a zero override theme, so the terms dialog keeps its look. I also need to confirm that CallbackClickListener and ActivityClickListener implement DialogInterface.OnClickListener, because the new setters are typed that way. getButton(-2) is still called only after show(), which matters because the buttons do not exist before then. The decline button styling that follows stays as it is.

The one behaviour change is in the back and continue-with-ads branches. They gate PurchaseActivity.showAdBeforeExit on WindowInsetsHelper.shouldShowAd. The name says little about what it checks, and it does not line up with the rule StartActivity is moving to, which is online or not. I switch both branches to WindowInsetsHelper.isConnected(this.activity). Online users get the ad attempt, and offline users fall through to goToHomeAndFinish instead of waiting on an ad that cannot load. I should confirm that isConnected has no side effects and is cheap enough to run on the click thread.

Other call sites of CommonUtils.bundleOf, analytics.a.e, DialogBuilder and AppDialog probably still exist elsewhere in the project and need the same conversion. Once nothing references them, they can be deleted. I am not touching the privacy branch's intent handling, the plan selection in the monthly, six-month and annual branches, or PurchaseLauncher.launch. Only their logging preamble changes.

A test should pin down that each button logs "<button>_click" with a bundle whose "source" is "PurchaseActivity" and whose "button" is that button's name. For the back and continue-with-ads buttons, it should stub connectivity both ways: connected calls showAdBeforeExit, and disconnected calls goToHomeAndFinish without any ad call. For terms, it should check that the dialog cannot be cancelled, shows the terms title and message, and wires accept and decline to their listeners.